The select bar's binding class uses its own binding interface and a custom view-lookup helper. The other binding classes in the module are moving to the standard AndroidX view binding contract, so this one is now out of line with them. It also never keeps the root view it was bound from, which means callers cannot get back to that root from the binding. The select bar binding should follow the standard AndroidX contract and expose its root view. The set of views it requires, and the cases in which binding fails, should stay as they are.

Right now `SelectBarBinding` implements `com.layouts.LayoutBinding`, and its static `bind` looks up each child through `ViewUtils.findChildViewById`. The lookups form a nested chain: `btn_all`, `btn_delete`, `da_group`, `list`, `lyt_op`, `lyt_state`. The `da_group` view must be present for binding to succeed, but it is not stored as a field. After `lyt_state` the root is cast to `FrameLayout`, and the binding is built from five views only. The root is passed to `bind` and then thrown away, so the binding cannot hand it back.

I'm making this class match the other bindings being converted, such as `DownloadListBinding`, `EpisodeSelectDialogBinding` and `ActivityVodManageBinding`. Each of those now implements `androidx.viewbinding.ViewBinding` and uses `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX interface requires `getRoot()`, so I'll add a private final `rootView` field, return it from `getRoot()`, and make the root the first constructor parameter, as the sibling classes do.

I could keep `LayoutBinding` and add a root getter to it, but that keeps a second, project-specific contract alive while everything else moves off it. I could also rewrite `bind` in the labelled-block `missingId` style the siblings use. I'll keep the nested-if structure as it is and only swap the lookup call. That way the order of checks, the required `da_group` lookup and the `FrameLayout` cast all behave as before. The cast stays: a root that is not a `FrameLayout` still throws `ClassCastException` before the binding is built.

For edge cases, whichever id is missing first still decides the outcome, and the handling of a missing view after the nested chain stays untouched. The `id` variable is still assigned before each lookup, so whatever reports the failing id keeps working.

Changing the constructor signature breaks anyone who calls it directly. Those callers probably live in generated `inflate` overloads or elsewhere in the project, and they need a look so they pass the root first. Any other class still importing `com.layouts.LayoutBinding` or `com.views.ViewUtils` also needs checking before those can go. The project must depend on the AndroidX viewbinding artifact. The sibling files already import it, so it is probably present.

A test should inflate or build a `FrameLayout` root holding all six ids. It should check that `bind` returns a binding whose `getRoot()` is that same instance and whose fields point at the matching children. A second case removes `da_group` and checks that binding fails even though that view is never exposed. A third uses a non-`FrameLayout` root and checks that the cast failure is unchanged.